When older orders are fetched from the server and the call fails, the old-order callback posts nothing. Anything waiting for the old-order load event never hears back, so the list never ends its load. An empty reply already ends the load by posting a load event with a null list. A failed call should behave the same way: any outcome other than success should still end the load, so the list can stop loading instead of waiting forever. Successful replies with orders should be stored and posted exactly as they are today.

Today `run` in `OldOrderCallBack` only acts when `error` is non-null and equal to `ErrorNo.OK`. Inside that branch, a non-empty item list is saved through `EJOrderDao.saveNewOrder`, each `OrderListBaseItem` is turned into an `EJOrderBase`, and the orders are posted. An empty or null response posts `OldOrderDataLoadEvent(null)`. Any other error code, and a null error, falls out of the method without posting anything. The existing comment even says so: listeners get no load event on failure. Whoever listens for `OldOrderDataLoadEvent` is left waiting.

The smallest fix is an else branch on the outer check that posts `OldOrderDataLoadEvent(null)`, the same event the empty-reply path already sends. That gives the listener one clear meaning for a null list: the load ended with nothing to show. I thought about a separate failure event or carrying the error code. But the empty case already uses null, and the subscriber probably handles a null list as "stop loading". A new event type would also need new handling wherever the event is subscribed. I'll keep to the null list and update the comment on the method to say that failures now end the load.

On edge cases: because the outer condition is `error != null && error == OK`, the else branch also fires when `error` is null. So a null error now posts a null list too. That differs from `NewOrderCallBack`, which returns early on a null error without posting. For the old-order list I think ending the load is right in both cases. The success path is untouched, including the mapping where `OP_UPDATE` gives op status 0 and anything else gives 1. I'll check that the subscriber tolerates a null list arriving when no request it knows of succeeded.

In the same file I'm switching the imports and type references to the `$` names (`Server$oldOrderCallBack`, `OrderBase$NewOrderResponse`, `OrderBase$OrderListBaseItem`, `OrderBase$OrderListBaseItem$OpStatus`). This matches how the other order callbacks refer to these nested types. It is a naming change only and does not alter behaviour. A test should pin down four cases: a non-OK error posts exactly one `OldOrderDataLoadEvent` with a null list; a null error does the same; an OK reply with no items still posts null; and an OK reply with items still saves and posts the converted orders.